The account screen misleads users in several ways. After editing the nickname or real name, the label shows the new value straight away, even when the server rejects the edit, and a rejection gives no message at all. "Clear cache" leaves subfolders and their contents behind. It can also crash when there is no external cache folder, and then the saved photos are never cleaned. A failed avatar upload fails silently. The labels should show only what the server actually saved, and a rejected edit should say so. Clearing should empty both folders completely, and upload failures should tell the user.

Right now the edit dialog in ZhanghaoActivity writes the trimmed text into tvNick or tvName before it sends the MEMBEREDIT request. The onSuccess callback only shows "修改成功" when getStatus() is 1 and does nothing otherwise. So a rejected edit leaves the screen showing a value the server never stored, and the user gets no sign that anything went wrong. The comment above the branch even says so plainly.

I want the label to follow the server. For both the nickname branch and the name branch, I'll move the setText call into onSuccess under the status 1 check, next to the success toast, and add an else branch that shows "修改失败". The other option would be to keep the optimistic update and roll it back on failure. That means remembering the old text and restoring it, and the label would still flash the wrong value, so updating only on success is simpler. Because trim is now read inside the anonymous JsonCallBack, it has to be final or effectively final. I still need to check how it is declared. Any transport error that never reaches onSuccess still leaves the label as it was, which is the behaviour I want.

The cache clearing runs on a background thread. It builds a File from getExternalCacheDir().getPath(), which throws if getExternalCacheDir() returns null, as it does when external storage is not available. It then calls delete() on each direct child. File.delete() refuses to remove a directory that still has entries, so nested folders survive. The cleanup of the gjpcompress photo folder also sits inside the else branch of the first listing. When the cache listing comes back null, the photos are never touched. I'll null-check the cache directory before listing it, and I'll move the photo-folder block out so it runs whether or not the first listing succeeded.

For deep deletion I'd rather not write a recursive helper inline in the activity. FileUtils already walks folders to compute the cache size, so it is the natural place to add a deleteAll that clears the children first and then the file itself. Both loops will call it instead of delete(). Plain files have a null listFiles(), so deleteAll reduces to a single delete() for them. A failed delete is ignored, just as before. The toast logic stays as it is: a toast after the last entry of each non-empty folder, and none for an empty one.

Separately, the avatar upload has an onError(String) callback whose body is empty, so a failed upload tells the user nothing. I'll show "图片上传失败" there. The same empty handlers appear in MBdetailActivity and ChoseMbActivity, both for the upload callback and for the compression launch onError(Throwable). Those files should get the same message so the screens behave alike. I'll also check the other upload sites in this activity for silent error handlers.

Tests should cover these cases. A status other than 1 leaves tvNick or tvName unchanged and shows the failure toast, while status 1 updates the label and shows the success toast. Clearing a cache folder that contains a nested folder with files leaves the cache folder empty. A null external cache directory does not crash and still cleans gjpcompress. deleteAll removes a directory tree and also handles a single file. A failed upload shows the failure toast.